The add-beneficiary screen for the EZ money flow crashes or silently hangs when the server misbehaves. Three calls are affected: account verification, loading the bank/IFSC master list, and submitting a new beneficiary. If any of them returns an empty body, the activity crashes. If a call fails outright, the progress dialog simply disappears and the user gets no feedback. Instead, the user should see a server-problem message dialog explaining what went wrong, and the screen should stay usable. This matters because people are moving money, and an unexplained crash or blank stop undermines their trust.

Each of the three Retrofit callbacks in this activity follows the same pattern. The onResponse path reads response.body() into a model (accountVeryfyEazyPay, masterIfsc, responseEazyPay) and dismisses the progress dialog, and then immediately calls getStatus() or getResponseStatus() on it. Retrofit hands back a null body for non-2xx responses or when the body can't be converted, so those calls throw a NullPointerException and the activity dies. In onFailure, the only thing done is dismissing the dialog. A timeout or a lost connection therefore looks to the user as if nothing happened.

The fix I want is small and uniform. After the dialog is dismissed, and before any field access, I check whether the body is null. If it is, I show ApplicationConstant.DisplayMessageDialog with getString(R.string.server_problem) as the title and response.message() as the detail, then return early. In each onFailure I show the same dialog with String.valueOf(t.getMessage()), because getMessage() can be null and String.valueOf guards the call. I considered wrapping the handlers in try/catch or inspecting response.isSuccessful(). A null check on the body is more direct, though, because the body is what is actually dereferenced. It also matches what I'm doing in the sibling EZ money screens (login, register, beneficiary list), so the whole flow behaves consistently. The dismissal has to come before the dialog so the spinner doesn't stay stacked under the message. In these three handlers the dismissal already happens before the body is dereferenced, so ordering works without moving anything.

There are edge cases I'm not covering. A non-null body whose status field is null would still throw on equals. I'm not broadening the fix to that. The other activities need the same treatment, and that work lives in their own files.

A test should drive each of the three calls with a mocked null body and with a failure, for example via MockWebServer returning a 500 and then a disconnect. It should assert that the activity survives, the progress dialog is gone, and a dialog titled with the server_problem string appears. It should also confirm that a normal Success response still fills mEdBeneficiaryName and the bank list as before.